Several dialogs and views set window or text gravity with bare integers such as 0, 17 or 80, and they lean on comments to explain what those numbers mean. These should read as the named Android Gravity values, so the code is self-explanatory and easier to maintain.

In CaptionAddFragment the dialog window calls window.setGravity(0) right before setLayout(-1, -1). The comment there explains that the window fills the screen, but nothing says that 0 means no gravity. Many sibling dialogs have the same habit: they pass 17 for center or 80 for bottom and add a comment to translate the number. Using Gravity.NO_GRAVITY has the same value as 0, so behaviour stays the same and the intent becomes clear. The only other change needed in this file is the android.view.Gravity import.

I'm not touching the -1 layout arguments in this file. Named MATCH_PARENT constants would help too, but that is a separate cleanup. The same swap applies across the other dialogs, the toolbar title, the player end card and the activities that assign a fragment's gravity field; each Java file needs the import. Because the constant values are identical, there is no new logic to test. A build, plus a quick check that this dialog still lays out full-screen, is enough.